Several names in the image download service hide what they hold or do, which makes the code harder to read and review. The method that fetches an image from a URL has a garbled name, its local result variable uses a stray "m" member-style prefix, and the boolean returned by JPEG compression is called "tag" although it only says whether compression worked. These should get plain, descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must not change: download, decode, save, gallery scan and callbacks should work exactly as they do now.

The service's run method calls getBitMBitmap(url). If the result is non-null it saves it through saveImageToGallery, and otherwise it reports failure. getBitMBitmap opens a URLConnection, decodes the stream with BitmapFactory.decodeStream into a local called mBit, and closes the stream in a finally block. The "M" in the method name and the "m" prefix on a local suggest member fields, which is wrong. In the save path, the result of bmp.compress(JPEG, 60, fos) goes into a boolean named tag. That variable decides between onDownLoadSuccess and onDownLoadFailed, so the name gives no hint of its role.

I'll rename the method to getBitmap, the local to bitmap, and tag to compressed, and update the explanatory comment so it names the new variable. The rename only makes sense if semantics stay the same, so I'm deliberately leaving alone things the code invites me to touch. The redundant "bitmap == null ||" in the else-if stays. The scan broadcast that is sent even when compression fails stays. Stream handling stays too. Changing any of those is a behaviour change, and it belongs in its own piece of work.

getBitmap is public, so I need to search the project for other callers of getBitMBitmap and update them. Nothing else in this file should need edits, because run is the only caller I can see here. Tests, if any exist, should confirm three things: a decodable URL still ends in onDownLoadSuccess, undecodable data still gives a null bitmap and the failure path, and a failed compress still calls onDownLoadFailed.